Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, and each imports that class. This ties callers to an internal layout type. They should depend only on the public `Modifier` type, with layout behaviour unchanged.

In the scanner content, the local `fillElement` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.c_2.c`, which is the shared fill modifier. The same pattern appears in `ButtonContent` and `QuantityIcon`. Each file imports `androidx.compose.foundation.layout.FillElement` only for that annotation. Nothing in these bodies uses anything specific to `FillElement`. The value is just a modifier handed on to layout, so the concrete type only adds coupling to a class that is probably internal to the layout package. I am widening each annotation to `androidx.compose.ui.Modifier` and dropping the import. I prefer that to keeping the import or redirecting it, because it removes the dependency completely.

The value assigned does not change, so measuring and filling behave as before. The same edit has to go into every file that uses this import. I will search the project for other `FillElement` references. A build that no longer imports `FillElement` anywhere is the main check. A UI test could confirm the scanner hint box still fills the available space.